The image loader still depends on several old helper locations: a logging utility, an MD5 helper, a singleton base class and a text decoder, each in its own scattered package. Neighbouring classes have already moved to the shared consolidated helpers, so the loader is out of step and stops the old packages from being retired. Please move the loader onto the same shared logging, hashing, singleton and decoding helpers the rest of the SDK uses. Behaviour must not change. In particular, images already cached on disk must still be found under the same file names after an update.

Right now `ImageLoader` extends `SingletonBase` from `app.sdk.core.lib.base` and logs through `LogUtil.d` from `app.sdk.core.lib.util`. It names cache files with `Md5Hex.md5(url)` and reads `StringDecoder` from `app.shared.core.lib.text`, while `StringDecryptor` already comes from `app.codec`. Other classes have moved on. `ConfigStore` already imports `ads.config.AppLog2` and `app.codec.StringDecoder`, and it is dropping `Md5Hex` for `HexDigest`. `AdViewHelper` and `AdCardView` are making the same switch. The loader is one of the last holdouts on the old helpers, and that is the whole need. Nothing in its logic is wrong.

So this is purely a rename of dependencies. I point the imports at `ads.config.AppLog2`, `ads.config.HexDigest`, `app.sdk.core.base.singleton.BaseSingleton` and `app.codec.StringDecoder`. Every `LogUtil.d` becomes `AppLog2.d` with the same tag and message arguments, and the class now extends `BaseSingleton`. I keep the decode offsets and the concatenations exactly as they are. The sampling and quality arithmetic stays as it is, and so do the 80 KB compression threshold, the PNG/JPEG branches and the `pendingCallbacks` deduplication. That keeps the review limited to a mechanical swap.

I could leave the old helpers in place and wrap them behind thin adapters, but that keeps the old packages alive, which is exactly what the consolidation tries to end. Another option is to switch to whatever logger method name other call sites use. `TrackingAdapter` calls `AppLog2.debug`, and `AdCardView` calls `logInfo` and `logDebug`. Here I keep the `d` form, so I still need to check that `AppLog2` really has a two-string `d` method. If it doesn't, the file won't compile, and I would move to whichever debug-level method it does have rather than change the log level.

The risky edge is the cache file name. `writeToDisk` names each file by hashing the URL and records the absolute path in `pathCache`. If `HexDigest.md5` formats its output any differently from `Md5Hex.md5`, with different case, padding or algorithm, new writes land under new names. Files from earlier runs would be orphaned in the private cache directory. I need to confirm the two produce identical output before relying on this. The same goes for `app.codec.StringDecoder.decode`: it has to read the same table as the old decoder at these offsets. Otherwise tags and messages change silently. That only affects logs, but I still want to check it, and I won't guess at the contents. The singleton base also matters. `BaseSingleton` has to give the same lifecycle and instance access that callers of `ImageLoader` rely on, and `AdCardView` uses it from `app.bitmap.cache`. I'll look at how instances are obtained and make sure nothing depends on members that only existed in `SingletonBase`.

Beyond this file, every other class still importing the old logger, hash helper, singleton base or decoder paths needs the same treatment before those packages can go away. I also notice `TrackingAdapter` ends up importing `app.codec.StringDecoder` twice. That duplicate should be cleaned up, and it is probably not specific to this file.

For testing, the key check is that hashing a known URL gives the same file name through the new helper as through the old one, so existing disk entries still resolve. A loader test should cover the three branches of `loadImage`. A cached URL should be served from disk. A URL with a pending request should get its listener added to the pending set without a second fetch. A fresh URL should be fetched, written to disk and delivered on the main handler. Beyond that, the build compiling against the new packages with the old ones unreferenced is the main evidence that the move is complete.